Submitting from the goods specification popup crashes when the product has no specification list. In that case `getLsGoodsSpecification()` returns null. Submitting should not crash. It should behave as if no specification was picked, leaving an empty ID so the existing no-specification handling takes over.

Right now `submitChoice` loops directly over `goodsInfo.getLsGoodsSpecification()` to find the first entry whose `isSelect()` is true and takes its `getSpecificationPriceID()`. If the goods info has no specification list at all, that getter probably returns null, and the enhanced for loop throws a NullPointerException before we ever reach the later check labelled "检测没有规格选择情况下". The method already treats an empty `specificationID` as "no selection". So the simplest fix is to guard the loop with a null check and leave the ID as "".

I'd rather not substitute an empty list or change the getter. Other callers may rely on its current behaviour, and I'd need to check them first. A local guard keeps the change contained. An empty list already works, since the loop simply doesn't run. A test should cover a null list, an empty list, and a list with several selected entries, where the first one must still win.